The VPN location rows in the menu get their country flag and the colours of the "Ligada" and "A ligar..." labels from their own separate style definitions. They can drift away from the flags and status colours used elsewhere in the app. The rows should use the app's shared flag conversion and shared success and highlight colours, so the same country and connection state look the same everywhere.

Today each row in MenuContent turns `vpnLocation.countryCode` into a flag with `VpnStyle.flagEmoji`. It colours "Ligada" with `VpnStyle.connectedColor` and "A ligar..." with `VpnStyle.connectingColor`. These are a second set of definitions next to the app-wide ones. I plan to use `ProfileScreens2.countryCodeToFlag` for the flag, `AppColors.SuccessColor` for the connected label and `AppColors.HighlightColor` for the connecting label. Both of those probably already serve the profile screens. I could instead keep `VpnStyle` and point its members at the shared values. That keeps an extra layer of names, though, and the goal is one source. Colours are being sorted between `AppColors` and `VpnScreenKt` in the gradient border code at the same time, so I need to check that every remaining `VpnStyle` user still resolves. Only after that can it be dropped.

The row logic stays as it is. The flag comes first and the name takes the remaining width with weight 1. "Ligada" shows when `connected` is true, and "A ligar..." shows while the connecting state equals this location, so both can appear on one row. One edge case to check is whether the shared flag helper handles lowercase or odd country codes the same way the old one did. A test should pin the flag for a few codes and the label colour for the connected, connecting and both-at-once states.